The time settings screen is hard to read and maintain because it relies on names with no clear meaning, such as the live-bus helper the save callback calls and the view model's settings holder. I want consistent, descriptive names across the screen, with the save behaviour left exactly as it is.

When a save succeeds, SaveResultCallback asks m_2.b for a bus keyed "SaveEvent" / "saveSucceed" with SaveBean and false. It then assigns a SaveBean(1, timeZone), taking the time zone from viewModel.store.timeSettings with a non-null assertion. Nothing about that flow is wrong. The trouble is that m_2.b and store say nothing about what they are, and the neighbouring classes are being renamed too (store to repository, initialSettings to actualValue, logTag to TAG). This file has to follow those renames, or it stops compiling.

I will keep the bus key, event name, type and flag, and the code 1. I will call the factory by a descriptive name and read the time zone through repository. I will post with an explicit setValue, probably because the bus type exposes a Java-style setter. A test should check that a successful save still emits code 1 with the current time zone on "SaveEvent" / "saveSucceed".